Two small robustness problems need fixing in the base activity. First, when a zipped, Base64-encoded payload is read, the zip input stream is never closed, so the resource is left open. Second, if no bucket name is configured and the "NAME" setting is also missing, the app crashes with a null pointer while building the storage directory name. Both paths should run without leaking or crashing.

In the payload-reading code, a loop reads from zipStream into a ByteArrayOutputStream until read returns -1. It then Base64-decodes the buffered bytes, but the zip stream is never closed. The simplest fix is to close it right after the loop, once all data is in the buffer. Try-with-resources would be neater, but it would mean restructuring the surrounding block. I still need to check whether an exception thrown inside the loop can skip the close, and whether the underlying input stream is closed elsewhere.

For the bucket name, the code falls back to application.getSetting("NAME") when bucketName is null, then calls replace(" ", "") on the result. If that setting is also absent, replace throws. I'll guard the replace with a null check. That leaves dir set to null, so I need to check how the code after it, including the Build.VERSION.SDK_INT >= 30 branch, handles a null dir. A test should cover a missing "NAME" setting without crashing, and a name containing spaces still having them stripped.